The single-value adapters in app.rx.single are built on a home-grown set of reactive types: ActionObserver, SingleSource, DeferredScalarObserver, and a stray disposables.DisposableHelper. The rest of the codebase is moving onto RxJava 2's io.reactivex types, so these adapters no longer fit with anything around them. SingleSourceWrapper should accept an RxJava source and emit to an RxJava Observer, so callers can treat it as an ordinary io.reactivex.Observable.

Right now SingleSourceWrapper extends an Observable, but it takes an app.rx.core.SingleSource and subscribes an ObserverBridge. That bridge extends DeferredScalarObserver and implements SingleObserver, all from the custom app.rx packages. SingleFromCallable is moving to io.reactivex.Maybe and MaybeObserver, and the disposables helpers are moving to io.reactivex.disposables.Disposable. Once that happens, this wrapper would be fed by a type it cannot accept. I am mapping SingleSource to MaybeSource rather than io.reactivex.SingleSource, because the producer side now emits through MaybeObserver. Keeping the two sides matched matters more than keeping the "Single" name. The class name stays as it is to avoid touching callers.

The bridge's base becomes io.reactivex.internal.observers.DeferredScalarDisposable, and DisposableHelper comes from io.reactivex.internal.disposables. With MaybeObserver, the bridge must now handle onComplete with no value. The callbacks below the constructor still need checking to confirm they implement it and pass completion to the downstream Observer. A test should cover three cases: a success value arrives once and then completes, an error is passed through, and an empty completion ends the stream with no items. It should also check that disposing the Observable disposes upstream.